The bindable state field on the recycler list binding is public, so any caller can assign it directly. That skips the setter, so the list is never rebound and change tracking is never registered. Outside code should only be able to read the state, and every write should go through the setter so the list stays in sync.

Right now `mListInfo` in RecyclerListBinding3 is a public `@Bindable` field. The abstract `setListInfo` is documented as the way to assign so that the list rebinds. A subclass's setter calls `updateRegistration`, stores the value and marks the binding dirty. A direct write to the public field does none of that. The observer stays attached to the old state, and the RecyclerView keeps showing stale items until something else triggers a rebind.

I'll make the field protected so subclasses can still use it, and add a nullable `getListInfo()` for read access. I could drop the field and keep state only in the subclass, but the data-binding convention keeps `mListInfo` in the base, and subclasses such as InFashionBinding write and read the state through `this`. InFashionBinding currently uses `this.listInfo`, so it has to switch to `mListInfo`. I'll apply the same pattern to the other bindings. Any caller that reads the field directly needs to move to the getter, and that still needs a look. A test should pin down that after `setListInfo(x)`, `getListInfo()` returns x, that null stays null, and that the list rebinds.